The Instruction class models fixed-length int instructions but keeps every field as a long. Each accessor casts back to int, and the bit-field insertion helper is a hard-to-follow sequence of long temporaries. I want the storage and the helper to work plainly in int, with every accessor and field-insertion result unchanged, so the class is easier to read and trust.

Today idst, isrc, ldst, lsrc, dst, src and opCode are declared long, but the setters take int and the getters cast to int, so the wider type adds nothing. putField takes longs and widens field.mask, then ANDs it with 0xffffffff. That literal is the int -1 and widens to all ones, so the AND is a no-op. A negative mask sign-extends into the upper 32 bits, but the final cast to int throws those away. So the long arithmetic gives the same low 32 bits as plain int math, just in a more confusing form. I'll declare the fields int, drop the casts, and write putField as one expression: clear the field's bits in i, then OR in j shifted by field.shift and masked by field.mask.

One subtle difference is the shift. An int shift uses only the low five bits of the count, while a long shift uses six. That only matters if some Fields shift is 32 or more, which no 32-bit field should have, but I'll check the Fields definitions. Every putField caller also needs a look, since any that pass a long will no longer compile. A test should cover a field reaching bit 31 (negative mask), a value wider than its field being truncated, and bits outside the field being kept.